When an SRT subtitle's text contains a line that ends in digits, such as "Room 101", the reader takes it as the order number of a new block. That corrupts the subtitle text. Lines with letters before the number should stay subtitle text, while prefixes like "#12" should still work.

NUMBER_LINE is currently "([^\d]*)(\d+)". The prefix group accepts any non-digit characters, so "Room " passes as a prefix and "Room 101" counts as a number line. That splits the block in the middle of its text. The documented intent is a small marker like "#12", where the group index matters, or a bare number like "1984". I only need to narrow the prefix class so it excludes letters as well as digits, which gives [^\p{L}\d]*. Using \p{L} rather than [A-Za-z] also keeps accented and non-Latin words out of the prefix. A bare number line still starts a new block, which is the documented behaviour, so "1984" still splits the text. I'll update the Javadoc to say this.

The existing read test should put "Room 101" in place of a plain second text line. It should then check that two items are still read, that the order is still 7, and that the text is "First\nRoom 101". Other users of NUMBER_LINE and its group numbering probably don't need changes, but I'll check them.